The task screens (pending and finished, positions 0 and 1) are only checked for coming back after the activity is recreated. Nothing checks what happens when the user opens something else in the same container and then presses back. In that case the risk page has to sit inside the view pager of the tabs fragment that is showing again, not in a leftover or detached view. If it doesn't, the user sees an empty or stale task list. The check should cover both tiles and replace the current recreation-only check.

The current test loops over positions 0 and 1. For each, it builds `ShowFragmentActivity` with a "position" extra, runs it through setup and recreate, finds the hazards page (`NewTaskUnDoFragment2` or `NewTaskDoFragment2`), and waits until its `recyclerView` has rows. That covers configuration-style recreation, where the whole fragment tree is rebuilt from saved state. It says nothing about the more common in-app case: another fragment replaces the content of `fragment_container` through a back-stack transaction, and the user then pops back. There the tabs fragment's view is torn down and rebuilt while the fragment objects may survive. If the pager pages are not managed by the right fragment manager, a page can keep a view that belongs to the old, discarded pager.

I want to test exactly that. I'll open the screen through `Screens.tile(position)`, which is probably the existing helper that starts the activity for a given tile. Then I'll replace `fragment_container` with a blank `Fragment` and add it to the back stack. After `executePendingTransactions` and `popBackStackImmediate`, I'll look up whatever now sits in `fragment_container`. Waiting for rows wouldn't catch a stale page, because an orphaned fragment can still load data into a view nobody sees. So the assertion should be structural: the risk page's view (`NewTaskUnDoFragment` for position 0, `NewTaskDoFragment` for position 1) must have the restored tabs fragment's `mailViewPager` as its direct parent. I'll check this with `assertSame`, since identity is the point.

I'm switching from the hazard pages to the risk pages. The risk page is the first tab, so after returning it should be attached and have a view without any swiping. If the pager wraps pages in another layer, the direct-parent check would need a look. `Screens.fragment` is probably looking the fragment up through the activity's managers, and that is worth confirming still works for child fragments after the pop.

The recreation variant goes away, so `Robolectric` and the explicit `Intent` construction are no longer needed. The test needs imports for `FragmentManager`, `NewTaskDoFragment` and `assertSame`. Both positions stay covered by the same loop.